In the schema editor, a linked field stores the position of the link field it uses. When I remove, insert or move fields, that position is not updated. The linked field's editor then shows the wrong link field, or none at all. For example, removing the field in front of a link field leaves the linked field pointing one place too far. A linked field should stay on the same link field through every edit, both in its editor and after OK. If its link field is removed, the linked field should be left unset so it must be configured again.

Today `SchemaEditModel` edits the schema in place. `deleteRow`, `moveUp`, `moveDown` and the row insert all call `schema.removeField`/`addField` and do nothing else, so a linked field's `getLinkedLinkFieldIndex` keeps counting in the old order. `EditSchemaHandler` tries to repair this at OK time through its `from`/`to` mapping. Until then the editor works with stale indexes, so the linked field's editor can show the wrong link field.

I want the model to keep the indexes correct after every structural edit. Before each change I take a snapshot. For every linked field (type 10) whose index is in range, I record the link field object it names. After the change I look for that same object by reference and store its new position, or -1 if it has gone. Resolving by object identity handles delete, move and insert the same way, with no per-operation offset arithmetic. The snapshot map is keyed by field, and the lookup compares with `==`. Whether `RalvoBexField` overrides `equals`/`hashCode` still needs a look, because two equal fields could collide as keys. Indexes that are negative or beyond the field count are left alone.

Once the model keeps indexes in edited order, the remapping in `EditSchemaHandler` would shift them a second time. It has to go, and its comment should say the indexes already count in the edited order. While in that handler I'll also build the `EvaluationContext` after `db.setSchema`, so that recalculation probably sees the new schema.

The test should use a database with a note field, a link field and a linked field that points at the link field. It removes the first field and checks that the linked field's editor shows the link field at its new position. It then checks that the schema still holds that index after OK.